The adapter that renders video-joint rows has no test of its own. Its sample data (three images of different widths, with the middle one selected) and the check that waits for row images to load exist only inside the Example class, where another test cannot use them. I want an adapter-level test that confirms each row shows the right image, the selected or unselected background, and the bottom marker on every row except the last. The marker must reappear when a row stops being the last.

Inside Example, the body builds the items inline. It writes three PNGs to the activity's cache directory, "joint0.png" to "joint2.png", each 40 high and 10 + 30·i wide. It wraps each one in a MyJointBean and marks items.get(1) as selected. The helper loaded(RecyclerView, int) polls each row's ivPhoImg for a drawable, and it is package-private. A test in flc.ast.adapter cannot reach it, and copying the fixture would let the two copies drift apart. So I move the item building into a public static jointItems(Context) that returns the list. It takes a Context rather than an Activity because it only needs getCacheDir(). I add a javadoc that states the widths and the selected index so callers know what to assert. I also make loaded public. Example then calls jointItems(activity) in place of the loop, so its behaviour stays the same. This adds the android.content.Context import.

Each call rewrites the same three files. Calling jointItems twice, or taking subList(0, 2), is therefore fine. The new test should pin down the aspect ratio of each row's image, with a tolerance for decoding. It should check that the background comes from shape_bj5_2pink only for the selected row and from shape_bj5_ffd9f1 for the others. It should check that ivJointBot is visible on every row except the last. The recycling case matters most: show two items so row 1 hides its marker, then show three items and confirm row 1 shows the marker again while row 2 hides it.